The video study fragment no longer lines up with the shared view-model fragment base class. It reaches its view model through an accessor name the base no longer provides, and it reads the empty-page stream as a plain property rather than through the base view model's accessor. So the fragment does not build alongside the other fragments already updated. The wanted outcome is that the fragment compiles against the current base and keeps its refresh, paging, empty-page and retry behaviour exactly as it is.

Today VideoStudyFragment reaches its VideoStudyViewModel through mViewModel everywhere. That covers the refresh and load-more listeners, the observers on homeBannerData, videoGroupData and emptyPageData, the retry callback, and the initial loadStudyPage call. The sibling fragments built on CommonVMFragment, such as DubSubscribeFragment, ProgramSubscribeFragment, RenrabexMainVideoFragment and SentenceFragment, use a viewModel accessor. The empty-page stream there is read through getEmptyPageLiveData() instead of a property. The base class is probably shared, so this fragment has to follow or it will not compile.

The fix is a rename at each call site. The emptyPageData observer switches to getEmptyPageLiveData(), matching what DubSubscribeFragment and RenrabexMainVideoFragment do. I could leave an mViewModel alias in the base class, but then two names would point at one object. homeBannerData and videoGroupData probably remain plain properties on VideoStudyViewModel. I still need to check that their names do not change along with the empty-page one.

Behaviour has to stay as it is. The existing comment says load-more advances pageNum before the request and does not roll it back on failure. Retry clears videoList, notifies the adapter, resets pageNum to 1 and calls loadStudyPage rather than loadVideoGroupPage. I keep all of that; this is only a rename. Nothing new needs testing. The useful checks are that the fragment compiles, and that on the empty page a retry still clears the list and starts again from page 1.